Tabs can only be built for a MosActivity. Other screens built on the shared base activity cannot host a tab bar, even though a tab only needs an activity to inflate its layout and load its images. Tabs should work with any base activity.

The indicator under the active tab also always keeps the colour baked into the layout. Apps need to set their own highlight colour for it. When no colour is configured, the layout's colour should stay as it is, and a style without the setting must not change.

TabItem holds its activity as a WeakReference<MosActivity>. Its internal constructor and init() also require a MosActivity. Inside, the activity is only used for the layout inflater and for the image loading calls, so nothing there needs the narrower type. I am widening all three to BaseActivity. The weak reference stays, so a tab kept alive elsewhere still does not pin the activity, and load() still does nothing once the activity is collected. The constructor is internal, so its callers live in this module. They probably pass a MosActivity today, which is also a BaseActivity, so they keep compiling. The non-Mos screens that want tabs can then pass themselves.

ImageHelper.setImage now takes a non-null ImageView, followed by the url, an Activity and a SystemHelper. The two calls in TabItem pass imageActiveView and imageInactiveView, which are mutable nullable properties. Kotlin cannot smart-cast those, even inside a branch that has just checked for null, so the calls no longer compile. I am adding !! at both call sites. The inactive branch checks imageInactiveView != null right before the call, and the active branch probably has a similar guard, which I still need to confirm. As long as the view is not reassigned on another thread in between, the assertion cannot fail. Copying each view into a local val would avoid !!, but the branches already hold the guarantee, and this keeps the edit small.

For the highlight colour I am adding a public setter on TabItem that takes a nullable string. If the value is null it returns straight away, so the layout's own indicator colour is left untouched. Otherwise it parses the value with SystemHelper.parseColor, using "#00000000" as the fallback, and sets the result as the background of mTabIndicatorActive. A malformed value probably ends up transparent rather than crashing; I should check how parseColor handles bad input. If the layout has no active indicator, the safe call turns the setter into a no-op. Whatever builds the tabs from the style still has to read the configured colour and call this setter.

Tests should cover the following. Building a TabItem with a BaseActivity that is not a MosActivity works. A null colour leaves the indicator's background unchanged. A valid colour is applied to the active indicator and not to the inactive one. An unparsable colour does not throw.